The background process service checks and stores process states as bare numbers (0, 1, 2 and 3) when resuming, starting and recording a failed run. Nothing in the code says which number means running, stopping, done or stopped, so these checks are hard to read and easy to break. The wanted outcome: each state is referred to by its meaning, and resume, start and failure handling behave exactly as they do today.

Right now the resume path reads the current status and throws "There is a background process still running…" when the state is 1 or 2, or "The process has already been marked complete." when it is 0. Any other state is allowed to resume. The start path throws only when the stored state is 1. The failure handler in the background runner saves state (byte) 3 along with the exception message and a done date. The comments say which numbers are rejected, but neither they nor the code say what each number means. I want to use the named constants on BackgroundProcessTO instead: STATE_IS_RUNNING for 1, STATE_IS_STOPPING for 2, STATE_DONE for 0 and STATE_WAS_STOPPED for 3. Using them at every site keeps one source of truth and stops this class from quietly drifting away from the transfer object.

This must not change behaviour, so I need to confirm each constant's value matches the literal it replaces, especially that STATE_WAS_STOPPED is 3. It should also be declared as a byte, or at least be assignable to one, since saveProcessState takes a byte and the old code needed a cast. The comparisons against getState() and the byte returned by getProcessState should work the same either way. Tests should fix the current rules in place. Resume is rejected for running, stopping and done, and allowed for the state saved after a failure. Start is rejected only when the process is running. A failing run stores state 3 together with the error message.